When the web view screen opens without a link in its intent, the missing address currently turns into the literal text "null" and is treated as a real URL. A missing link should stay missing. The screen's app-settings shortcut should also reach the application object the same way other screens now do.

In init(), the uri comes from intent.data.toString(). When data is absent, Kotlin calls toString() on a null reference, and the result is the string "null" rather than null. Everything downstream then sees a non-empty value and probably tries to load it. If I use a safe call, uri becomes a nullable String and stays null when no data is given. I still need to check that every consumer of uri in init() and in the presenter accepts a nullable value. If any of them expected a non-null String, they either need a null branch or must fall back to their existing default.

Separately, the settings intent reads MyApplication.instance. The other screens and fragments are moving to MyApplication.getInstance(), so this call should change the same way for consistency and to keep it compiling against the accessor. The package URI otherwise stays "package:" plus the package name.

A test should start the activity with no data and check that nothing is loaded from the string "null". It should also start the activity with a real link through the parcel round trip and check that the link comes through unchanged.